The install history details page builds a markup list of offerings. Offering names and localized versions go into it raw. If they contain characters such as "<" or "&", the list renders incorrectly or breaks. Names and versions should display exactly as written.

The method walks the offering infos and appends "<li>" entries to a buffer that probably feeds a form text control parsing markup. The offering name and localized version are appended verbatim. Any angle bracket or ampersand in them gets interpreted as markup rather than shown as text. That can corrupt the list or make the whole text fail to parse. I'll wrap both values with CommonUIUtils.escapeSpecialChars, which the project already provides, instead of writing a local escaper.

The offering version that follows is probably a formatted version object and unlikely to carry such characters, so I leave it as is. I still need to check whether escapeSpecialChars tolerates null, since getLocalizedVersion might return null. A test should use an offering named with "<" and "&" and confirm the rendered text shows them literally.